The verification progress observer decides what to do for each resource status by looking it up in an unclearly named table on the email deep-link verification activity. That is hard to follow and breaks if the status enum is reordered. The status-to-case mapping should read directly from the statuses and behave the same.

Right now the observer turns `resource.status` into a case number by indexing `EmailDeepLinkVerificationActivity.a.$SwitchMap$i$y$v5$x_2` with `status.ordinal()`. A null status becomes -1. Case 1 and case 2 each get their own handling. Every other value, null included, hides the loader and shows an error. Nothing in the code says which status gives which number. The result also depends on enum ordinals and on a table kept in a different class. I'll compare against `ResourceStatus` values directly and import it: LOADING becomes 1, SUCCESS becomes 2, EMAIL_TOKEN_MISMATCH becomes 3, any other non-null status becomes 0, and null stays -1. I'm keeping the numeric cases rather than rewriting the branches, so the existing branch logic and comments still hold. I still need to check that this matches the mapping the old table encoded.

`VerificationOutcomeObserver` reads the same table, so it gets the same mapping; its success toast now goes through `MotionToast.Companion.createToast`. Tests should pin down each status on its own. LOADING and SUCCESS should each reach their own branch. EMAIL_TOKEN_MISMATCH, any other status and a null status should all hide the loader and take the error path.